The chat input panel's action buttons (audio/video call, gift, tip, reward gift, snapshot) still extend the old InputPanelAction class and use the old network helper. They should move onto the shared uikit base action that the panel now uses, so the actions keep building and working.

AVChatAction currently extends InputPanelAction from the app uikit package and checks connectivity with NetworkUtils.isNetworkAvailable from the common util package before launching a call. The session actions in the uikit now share a base class, com.seltaza.nim.uikit.business.session.actions.BaseAction. It takes an icon and a title, carries the ChatContext as a transient container, and exposes getActivity, getAccount, getSessionType, sendMessage, an abstract onClick(NimChattingInfo) and a default onActivityResult. Because onClick keeps the same signature, AVChatAction only needs to switch its superclass and imports, and its onClick logic otherwise stays as it is.

For the network check I am using app.net.NetworkUtils.isAnyNetworkConnected in place of the old helper. When there is no connection the method still shows the http_wifi_nothing toast and returns. One edge case: getActivity returns null if no container has been set, and the network helper probably needs to cope with that. The sibling actions (Gift, Tip, RewardGift, Snap) and AppUtils2.sendGift's parameter type change the same way. A test should check that onClick shows the toast and stops when offline, and continues to the call when connected.